The progress bar composable reads the medium shape by reaching into a lower-level composition local. It should get its shapes from the Material theme, the way the rest of the quiz UI reads theme values, so shape lookups stay consistent and keep working when theming changes.

Right now AnimatedProgressBar takes the medium shape through composer.consume(LocalShapes). That is a different path from the sibling code, which goes through MaterialTheme inside composer.compose blocks. In QuizHintItem, for example, typography comes from composer.compose { MaterialTheme.typography }. Reading LocalShapes directly ties this class to an internal-feeling local rather than to the public theme accessor. I want shapes to come from MaterialTheme.shapes like everything else, and then take .medium as before.

Since these calls are being made explicit with a type argument, as in compose<String> and compose<Typography> next door, I'll write compose<Shapes> and import Shapes and MaterialTheme in place of LocalShapes. The indicatorWidth arithmetic and the Surface call should be left as they are. A test should check that the progress bar's Surface still gets the theme's medium shape, including under a custom MaterialTheme that overrides shapes.